The IM manager's accessors are named inconsistently across the codebase. The logged-in user is reached as getLoginUserInfo in one place and getRosterElement in another. Groups are looked up through getGroupCache, getDataCache or getGroupDao depending on the caller. Alarm and friend helpers also drift in name. The group helper code should use one consistent vocabulary for the local user and the groups provider, matching the rest of the app, so callers stop guessing which accessor is current.

In GroupCache, loadGroupsFromServer and getNicknameOrDefault fetch the current user with getImManager().getLoginUserInfo(). isSelfUid does the same and compares getUser_uid() with the passed id. The group-nickname lookup and isGroupOwner call getImManager().getGroupCache().findGroup(s). Other callers use getRosterElement for the same user object and getDataCache or getGroupDao for the same group lookup. The manager is being settled on getLocalUserInfo and getGroupsProvider, so this file has to follow. In GroupInfoTask, getGroupsProvider() is assigned to a GroupCache variable, so the provider is probably this class or a subtype. I keep the method names and bodies here unchanged and only swap accessor names. Adding aliases on the manager would keep the old names alive, so I don't.

Behaviour stays the same. The null check on the user in loadGroupsFromServer still shows the fatal error. getNicknameOrDefault still falls through when the user is null. isSelfUid still dereferences without a null check, as it does today. The same rename has to land in every other caller at once: the message summary holder, the server push receiver, the QR code activity and the group info task. Otherwise the build breaks. A test should pin down that isSelfUid and isGroupOwner give the same results as before for owner, non-owner and unknown gid.